In the access-token subscription of OnBoardingViewModel, the success-side adapter is named consumerAdapter. The name does not say what it carries: it wraps the TokenForwarder, which forwards the fetched access token. A clearer name makes the success and error paths easier to follow and keeps naming consistent with related token-flow code.

At present the method runs accessTokenUseCase with Unit.INSTANCE. It wraps a TokenForwarder, built around tokenRequestHandler, in a FunctionAdapter with tag 21 and stores that in consumerAdapter. The TokenErrorHandler goes into a second FunctionAdapter. Both are passed to a ConsumerSingleObserver, which is subscribed and added to disposables. The name consumerAdapter only says the object acts as a consumer, and in a ConsumerSingleObserver both arguments are consumers. It gives no hint that this one handles the token on success. Renaming it to tokenAdapter puts it beside tokenForwarder and tokenErrorHandler and makes the success/error pairing read directly.

This is purely a local rename. The construction arguments, the tag 21, the subscription order and the disposables registration all stay the same, so behavior does not change. The companion rename in ShowValidationAndContinueFunction, from sdkCallbackAdapter to channelIdAdapter, follows the same idea of naming an adapter after its type or purpose. No new test is needed. Existing tests of the token-success and token-error paths should still pass unchanged.